In the order tests, the steps that style the first jacket unit are copied out in full in more than one test class: open its style screen, choose lapel, back vent and pocket, save, go back. I want that sequence written once, so a change to the styling flow only needs one edit.

OrderErrorsTest and OrderSaveTest both style the first unit the same way. Each taps btn_add_style on row 0 of lv_multiple_product and launches StyleActivity. It waits with loaded() and settle(), then picks lapel 1, back vent 0 and pocket 1, taps the save button, and goes back to the MultipleStyleActivity controller. The only real difference is that OrderSaveTest holds the activity in a local ms. Both classes already extend OrderRunner, so I'll move the sequence into a protected static helper there that takes the ActivityController. That needs new imports for MultipleStyleActivity and StyleActivity in OrderRunner.

One thing to watch is that the helper reads styles.get() rather than ms. That should be the same instance, but it's worth confirming. Other test classes may have the same block and could use the helper too; they still need a look. No assertions change. The existing tests, which check that multiple-product saving works and that "Please enter styles for all jacket" appears when units are left unstyled, should still pass unchanged.